The default TV username and password are hardcoded in HubPrefs, and the hub client's User-Agent has a fixed version baked in. The fallback credentials should come from the build configuration, and the reported version should follow the app's actual version name. Then per-build values need no source edits and cannot drift.

Today getUsername trims the stored KEY_USER value and, if it is missing or blank, returns the literal "tv". getPassword returns the stored KEY_PASS value when the key exists, even if that value is empty. It only falls back to a literal placeholder when the key is absent entirely. Both fallbacks are string constants in source, so changing them means editing code. I'll replace them with BuildConfig.TV_USERNAME and BuildConfig.TV_PASSWORD. The existing behaviour stays as it is: blank usernames still fall back, and a present-but-empty password still passes through.

HubClient's User-Agent also hardcodes "1.9.30", so I'll switch it to BuildConfig.VERSION_NAME. The build script probably still needs the two new buildConfigFields defined, maybe from a properties file. The comment "falls back to 'tv'" will then go stale. Tests should pin the fallback to the BuildConfig values, the empty-password passthrough, and the User-Agent matching VERSION_NAME.